Several places in the app build intents and pending intents from raw action strings and bare numeric flags, such as 1 and 1073741824. That makes the download-completed notification and similar code hard to read and review. Use readable names instead, with no change in behavior.

When a download finishes, the coroutine gets a content URI from FileProvider. It builds a view intent from the literal "android.intent.action.VIEW", sets the data and a MIME type from the content resolver, and adds flag 1. It then wraps the intent in a PendingIntent.getActivity with 1073741824 | FLAG_IMMUTABLE. That expression mixes a magic number with a named constant, so a reader can't tell that it means one-shot plus immutable, or that flag 1 grants read access to the URI. Adding local constants would only duplicate what Intent and PendingIntent already define. So I'll use Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ONE_SHOT, whose values equal the literals they replace.

The same pattern appears elsewhere and should change together. OpenFileClickListener, CoreActivity's action check, the login, logout, external-link, WhatsApp and custom-tabs helpers all use the VIEW string. ShareArticleAction uses 134217728, which is FLAG_UPDATE_CURRENT. Nothing about matching or launching should change. A test should check that the notification's intent still has the VIEW action, the content URI and the read-grant flag, and that its pending intent is still one-shot and immutable.